The ad cache exposes the same ad-config map under several names, and the premium/ad-free flag under several more, so call sites read it inconsistently. Screens like the Wi-Fi password view should all read one canonical config map, making ad behaviour easier to follow and harder to break.

Today this fragment reads `AdsCache.adsConfigMap` in three places. One read checks whether "wifipassword-unlockpassword" is on before loading the replacement unlock ad. The other two read the "wifipassword" entry's type, where "banner_adaptive" shows a banner and "native" shows a native ad. Elsewhere the same map is reached as `adsMap`, `configAds`, `configAdsMap`, `configMap` or `adsConfigs`. The premium flag is likewise spread across `adsDisabled`, `isPurchased` and `isAdsRemoved`. I want one name for each, used everywhere. Keeping the old names as thin aliases would leave the confusion in place, so every caller moves over at once.

I still need to check that all the old aliases really point to the same backing map. If any of them was a separate map, the rename would change which config a screen sees. The logic here stays as it is: the same keys, the same `isOn()` and type comparisons, and no ad when the key is missing. A test should pin that "banner_adaptive" and "native" on "wifipassword" each produce only their own ad, and that an absent entry shows none. Other screens, tests and the purchase path must switch names in the same change, or the build breaks.